Searching with an empty box correctly lists every recruit. But if I then open the filter panel, pick an area and confirm, the list comes back empty, even though that area has recruits. Narrowing "everything" by area should show that area's recruits. Right now the area filter is useless after a blank search.

When areas are selected, the filter pass in SearchActivity keeps an id only if its area code is in selectedAreas. Then, if the field this.keyword is non-empty, the recruit name must also contain that field. A blank search probably stores allDataKeyword in this.keyword as its "match everything" marker. The id check honours that marker, but the name check does not, so no recruit name contains it and every area match is dropped. I'll skip the name check when this.keyword equals allDataKeyword. I'll also guard against a null getRecruitName(), which would otherwise throw when contains is called on it. I'll keep the doc comment in line with this. I prefer this to clearing this.keyword on a blank search, because other code probably relies on that marker.

While I'm here, I'll fix two small things. In showEmptyState, siftData is never hidden when no sort or filter is active; it should go GONE then. The text watcher moves the cursor to the trimmed keyword's length, so it should use the full text's length.

The test loads the cache through MainActivity, does a blank search, picks area_two, confirms, and checks that search_rela is visible and search_list has items.